The hand-written binding classes in the patrol module look up their variable and field ids through a separate `BindingIds` holder. The data-binding library generates its own `BR` class for the module, so these classes should use `BR` directly. That gives one source of truth for ids. It also stops `viewModel` and the "all fields" id from drifting away from what the generated bindings and layouts use.

Right now `PatrolTaskDetailBinding` imports `com.galbedor.patrol.BindingIds`. Its `setVariable` accepts only `BindingIds.viewModel`, `setViewModel` notifies `BindingIds.viewModel`, and the bean change handler marks the bean dirty only when the field id equals `BindingIds.all`. I want these to reference the module's generated `BR` class instead. The whole-object id there is named `BR._all`, not `all`, so that rename matters. The switch is a straight substitution. The accept/reject logic stays the same: a wrong id in `setVariable` still returns false, a wrong-typed value still throws ClassCastException, and a non-`_all` field id still returns false with no rebind. I'm keeping the existing comment but changing its reference to `BR.viewModel`.

The same swap is needed in every sibling binding: `RouteItemBinding`, `PatrolTaskItemBinding`, `StartPatrolBinding`, `PatrolTypeSelectorBinding`, `PatrolRecordListBinding2` and `TaskListActivityBinding`. Other usages probably exist and still need a grep. Once nothing references `BindingIds`, it can probably be deleted. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and triggers a rebind. Any other id returns false. A change reported under `BR._all` marks the bean dirty, while other field ids are ignored.